The active trip sheet shows almost nothing about the trip. Its payment block does not fill in its label, payment type or estimate, and the driver, car and route are left empty. A client in a ride needs to see who is driving, the car, the route and how they are paying, with the estimated cost. The sheet should show all of these.

Right now bind(View) on InfoBlockBinding builds the payment block with only its root view and passes null for every other field but the last, which gets 0. Whatever the trip sheet later reads from title, topText or topTextSecondLine is therefore null, so the payment label, the payment type and the estimate can never be set there. The class comment already says the trip sheets only get the root from this binding. That held while the sheets only read the block's root. It no longer holds now that the active trip sheet fills the block in.

I will look up title, topText and topTextSecondLine through ViewFinder, using the ResourceIds for each, and pass them as the three text fields. Other sheets' payment blocks may not contain all three views, so a lookup that finds nothing should leave that field null. Callers have to keep null-checking it. The other fields stay null, since only the kind-3 order content uses them. I need to update the class comment and the bind comment so they say which view plays which role. The screen test should check that the driver's name, car, plate, rating, route rows and the payment with its estimate appear once a driver claims the order.